The login screen no longer builds against the contracts around it. The login view now passes a stored email and password that may be null. The base fragment's dependency hook and the auth component's builder have been renamed. The onboarding router presenter exposes a different entry point for step events. The confirm dialog factory takes a differently named argument for its positive button. The login fragment needs to follow all of these so the onboarding module compiles again, while login, navigation after login and the error dialogs keep behaving as before.

Today the fragment overrides showEmail and showPassword with non-null String parameters. The LoginView interface declares both as String?, so the overrides no longer match. I will make both parameters nullable and keep passing the value straight into setText on the edit text. TextView probably treats a null text as empty, so a presenter with no saved credentials should just leave the fields blank. That needs a quick check on the custom EditTextWithIcon wrapper. The parameter on showEmail stays named login while the interface calls it email. Kotlin only warns about that, so I will leave it. navigateAfterLogin already takes a non-null password, and the interface has now moved to non-null as well, so that signature can stay as it is.

Dependency wiring is the second mismatch. The fragment still overrides injectDependencies, but the other fragments in this flow, such as HomeFragment and ResetPasswordFragment, now do their injection in attachView(view: View2). I will rename the override to match the base class. The body keeps the same job: cast parentFragment to HasOnBoardingRouter, which fails if the parent is anything else, as the KDoc says, then build AuthComponent with the app component and an AccountPresenterModule that wraps the parent's presenter. Only the builder's dependency setter changes, from signUpComponent to appComponent, in line with the other components taking App.appComponent that way.

Navigation after login goes through the parent's router presenter. That method is now handleEvent, not navigate, so each of the three branches has to call it. The step codes and arguments stay the same. The main screen gets 104 with nulls, the upload-id screen gets 106 with nulls, and restore sign-up gets 107 with the password and the primaryAddress from NavigateToRestoreSignUp. I considered folding the if/else chain into a when. I will keep the structure untouched so this stays a contract fix only. The two dialogs, for empty fields and for the activation email, just switch the named argument from positiveButtonText to positive. Their message, cancelability and "error_dialog" tag do not change.

The other parts of the flow still need a pass. The presenter side probably has to call handleEvent and pass nullable credentials, and whatever builds LoginFragment for step 101 now calls newInstance. A test should check three things. showEmail(null) and showPassword(null) leave empty fields without throwing. Each LogInNavigation variant reaches handleEvent with the right code and arguments. Attaching the fragment under an onboarding parent injects its dependencies.